The Android badge icon is cached in `TypefaceCreator.loaderCache`, and that one wrapper object is handed to every caller. Other icon getters and typography styles are moving to give each use its own wrapper around shared data. This cache should work the same way, so callers stop sharing one object.

At present the else branch reads `TypefaceCreator.loaderCache` straight into `icon`. When it is null, the branch builds the vector with `ImageVectorBuilder` and stores the built object itself back into the cache. Every later caller then gets the same wrapper instance. Elsewhere, call sites like `getBankCardIcon`, `getMessageReadIcon` and `getMessageSentIcon` are being wrapped with `j2.f_2.of(...)`. Typography styles are being copied with `new t0_2(...)`. So the convention is to keep the underlying value shared and wrap it fresh at each use.

I'll make the cache hold the underlying value, `icon.real`, instead of the wrapper, and wrap it on read with `j2.f_2.of`. The null check has to come before wrapping, so an empty cache still yields null and falls through to building the icon. I'm assuming `of` doesn't accept null, but that needs a look. The field's declared type probably has to change to match what `real` holds, and any other readers or writers of `loaderCache` need the same treatment.

A test should check three things. The first call builds the icon and fills the cache. A second call returns a different wrapper around the same underlying value. The built icon still renders the same.